The binding implementation for the queue-it privileges screen still routes its RecyclerView adapter hookup through the old recycler helper. The other screens' bindings in the same area are being moved onto a single shared binding helper for setting adapters. This screen should use that same helper so that every screen attaches adapters one way, and the old helper can eventually be dropped.

Right now LSQueueItPrivilegesBindingImpl imports RecyclerAdapter and calls its static setAdapter on lvPrivilegesList, passing the adapter and the privilege list value. That call runs whenever any 0x1e dirty bit is set: list, adapter, viewModel or initial. Changing state alone never resets the adapter. The sibling bindings, such as LSRewardsWalletTabBindingImpl, now call BindingAdapter.setAdapter. So this file is the odd one out. If the old class goes away, this file breaks the build.

The fix is to swap the import and the call target to BindingAdapter. The arguments and the 0x1eL guard stay exactly as they are. I am not touching the LSErrorReloadOverlay.bindData call or the state handling here. Other bindings are also moving their state type from Resource4 to MergedResourceLiveData, so I still need to check whether this file's state variable needs the same retyping. I should also confirm that BindingAdapter.setAdapter accepts the same three arguments and behaves the same way with a null list. A test should check that the adapter gets attached and fed the list on the first bind. It should also check that a change to state alone does not reset the adapter.